When the app's install isn't verified, MainActivity should show the verify-update dialog on every resume and skip the what's-new path. Today the dialog isn't wired into the built app, so nothing appears. The dialog should show, and its back key and buttons should dismiss it.

Right now, DismissListenerUnbuilt handles type 3 by casting the owner to VerifyUpdateDialog and dismissing it. DismissListener, the listener the built dialogs use and the one VerifyUpdateDialog imports, handles only types 0, 1 and 4. In MainActivity, the branch for an unverified install holds just a comment saying the dialog waits in MainActivityUnbuilt, so the user sees nothing there. I'm moving the dialog into the built path. MainActivity shows it through supportFragmentManager. DismissListener gets the type-3 case. VerifyUpdateDialog gets what it depends on: a back-key listener that dismisses on key release, a fragment helper to open the store link, the kind-13 bind for verify_update_dialog with named view getters, and the corrected debounce import and screen override.

Once DismissListener handles type 3, I remove it from DismissListenerUnbuilt instead of leaving it in both places. The unbuilt listener keeps its type-2 case, and its else branch still goes to NativeAdPresenter.b. A type-3 dismiss can't land there, because VerifyUpdateDialog uses DismissListener. A test should check that on an unverified install the dialog appears on resume, that dismissing with type 3 closes it, and that back closes it only once.